In HeadPicActivity, the two permission request codes have names that say nothing about their purpose: one is a bare code and the other is the same name with a "2" tacked on. On top of that, the result handler compares the storage branch against a literal 0 and not against the constant. Anyone reading the handler has to check back to the declarations and their comment to find out which code is storage and which is camera. The codes should be clearly named by purpose and used the same way everywhere. Behaviour must not change.

Today the activity declares two request codes, PERMISSION_REQUEST_CODE = 0 and PERMISSION_REQUEST_CODE2 = 1. The comment above them has to explain that the literal 0 tested in onRequestPermissionsResult is the storage code and that 1 is the camera code. Storage permission is requested with the first code in two places: in the picture-choosing path before ChoosPic() and in the re-request inside the denial branch. Camera permission is requested with the second code before takePhoto() and again in its denial branch. The handler checks `requestCode == 0` for storage but `requestCode == PERMISSION_REQUEST_CODE2` for camera, so the two branches aren't even written in the same style.

No single line here is broken. The trouble is that the pairing between request and result depends on a number and a comment. If someone changed the value of the storage constant, the literal 0 check would quietly stop matching and the storage grant would never reach ChoosPic(). The "2" suffix is also misleading: it says this is a second code of the same kind, when it actually belongs to a different permission.

I'll rename the constants by purpose, to STORAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE, and point every use at them. That includes replacing the literal 0 in the handler, so request and result now share one symbol. The values stay 0 and 1, so nothing that arrives at the handler changes. I thought about an enum or a switch in the handler, but requestPermissions takes a plain int. Two independent `if` blocks are fine because the codes are distinct. Renaming is the smallest step that fixes readability without reshaping the flow. The comment above the declarations still describes the literal 0. It should be reworded to talk about the named codes, because otherwise it is left describing something that no longer exists.

Behaviour has to stay exactly the same. On a grant with a non-empty result array, storage still leads to ChoosPic() and camera to takePhoto(). On a denial, the request is repeated only while shouldShowRequestPermissionRationale returns true, for either storage permission in one case and for CAMERA in the other, and the toast is shown either way. I'm leaving that logic untouched. These constants are private, so no other class should reference them. Still, I'll search the project for the old names, and for any other hard-coded 0 or 1 used as a permission code, before I call it done.

A test should prove that the mapping survives the rename. Requesting storage and then getting a grant result under that code should call ChoosPic(). The camera code with a grant should call takePhoto(). A denial under either code should show the matching toast. A test that feeds the handler the constants, not raw numbers, would catch any future drift between a request site and the handler.